Profile items build their relative date text with an unclear `d` call on the time formatter. They should use the formatter's ordinary `format` call, so the code is readable and matches the formatter API used by the other updated call sites. The resulting date strings should not change.

`ProfileItem` fills `dateText` in three places. The activity path prefers `getUpdated()`, falls back to `getCreated()`, and leaves `dateText` null when neither is set. The second activity path formats `getCreated()` only when both the date and `prettyTime` are non-null, and otherwise uses "". The album path formats `a.getUpdated()` when `pt` is non-null, and otherwise uses "". Every one of them calls `d`, whose meaning is unclear from its name. I replace each call with `format` on the same argument. I keep the surrounding conditions as they are, so each path keeps its null-versus-"" result.

This looks like part of a wider update that touches other files too. For example, `GetStreamJob` now passes `getApplicationContext()` where it used `getContext()`. Any other `d` calls elsewhere in the project probably need the same swap, so I search for them. A test should give each path fixed dates and check that `dateText` equals the formatter's `format` output. It should also check that the no-date cases still give null in the first path and "" in the other two.